The small callback classes around ImageLoader implement an unclear single-letter interface, a.a.d.a_2. They reach the loader only through opaque static accessors like access$2700, so nobody can tell what they do. They should read as plain RxJava callbacks that call clearly named loader methods, so the loading pipeline is understandable and maintainable.

RefreshAction currently implements a.a.d.a_2 with a method a(). That method forwards the loader and request to the static ImageLoader.access$2700, whose purpose is unclear. The sibling classes ReloadAction, ClearAction, CursorMapper, CursorReader and ResultHandler likewise forward to static ImageLoader accessors. ImageLoader itself is being fleshed out with real folder and photo loading, so this is the moment to make each callback say what it does. RefreshAction should become an io.reactivex.functions.Action whose run() calls loader.onPhotosLoaded(request) directly. The factory create() should also return Action. Then the Flowable chain in ImageLoader can pass it to doOnComplete-style operators without casts.

Calling an instance method on loader is better than keeping a static bridge. The action already holds both loader and request, and a static accessor only adds indirection. onPhotosLoaded has to be reachable from this class within the package, so I need to check its visibility in ImageLoader. The behaviour to pin in a test: run() invokes onPhotosLoaded exactly once with the request given at creation, and each create() call returns a new instance.